Stopping audio recording sometimes doesn't work: if stop is requested right after recording starts, the recorder thread can keep running and capturing from the microphone. Recording and playback stop requests should always be seen by the worker threads and should never be lost.

Right now `recordStop` and `playStop` are plain booleans. They are written from one thread and polled in a loop by the recorder or player thread. Without `volatile`, the worker may never see the update and just keep spinning. There is also a race. `RecorderThread.run()` resets `recordStop = false` only after `recorder.startRecording()`, so a stop set between `recordThread.start()` and that reset gets overwritten, and the loop runs on.

I'll make both flags `volatile`. I'll also move the reset out of `run()` and into the starting method, just before `recordThread` is created. That way the flag is cleared before the thread exists, and any later stop sticks. I'm choosing this over adding synchronization because a single-writer stop flag only needs visibility, not locking. The playback side probably needs the same check for where `playStop` gets reset, which I still need to look at. A test should start recording, set the stop flag at once, and assert that the recorder thread ends.